The view-binding classes, this face-model item binding among them, look up child views through an unclear helper, t_2.k, which is imported from the androidx.activity package. That dependency is odd and fragile. They should use the standard view-binding child lookup instead, so that the bindings build against the normal libraries and behave as ordinary view bindings do.

Right now bind() walks the IDs jx, jy and k7 in order. For each one it calls t_2.k(rootView, id), casts the result to CircleAnglesImageView, ImageView or LottieAnimationView, and breaks out of the missingId block at the first null. The only problem is where that lookup comes from. t_2 is an unclear name, it sits under androidx.activity, and nothing about it says "find a child view". The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. That package already provides the ViewBinding interface these classes implement, so switching adds no new dependency.

I'll change the import and each lookup call and leave everything else alone. The ID order, the casts, and the early break that reports only the first missing ID all stay the same. The sibling bindings need the same change. Some of them also use a ViewIds alias or R.ViewIds, and those should move to R.id. After that I still need to check whether anything else references t_2. A test should bind a fully inflated layout successfully and confirm that a layout missing jx reports that ID first.